The music pages still get the sound manager and set their default list covers through calls that no longer match the manager's and image cache's current interfaces. Other pages use different image-cache calls for the same job. The try-listen history page, and the artist, download and music-list pages with it, should reach the manager through its ordinary shared-instance accessor, and should set the placeholder cover through the image cache's one method for showing a drawable resource. Behaviour must not change: listeners register and unregister as before, play-once and play-previous work, and each source keeps its own default cover.

Today this page calls MiSoundManager.onReady() every time it needs the manager. That covers adding and removing the search (progress) listener when the play state changes, removing it when a child row is clicked, playPrevious when the already-selected song is tapped again, playOnce with the "#onetime" URI for a new song, and adding and removing the play-state listener when the page starts and is released. The default cover for each row is set with imageCache.setDefaultImage, and the drawable is chosen from item.source; for example, 1210 gives list_cover_kuwo. Other pages do the same job with setDefaultImage or showImage.

I want every caller to get the manager through getInstance(). StatisticsManager is already used that way on this page, and a plain singleton accessor is clearer than a name that hints at readiness gating. The default cover should come from imageCache.loadDrawableResource, so that all pages use one call. I could keep onReady() as an alias and rename nothing, but that leaves two ways of getting the same object. The pages also already differ on the image call, and that divergence is the thing to stop. So I'm doing a mechanical rename and keeping the logic around each call as it is.

What matters is that getInstance() returns the same object that onReady() used to. The listener pairs depend on it: the play-state listener is added on page start and removed on release, and progressListener is added when a one-time play starts and removed on stop, on a click and on release. If two different instances were involved, removal would silently fail and a released page would keep getting callbacks. I'd check that in the manager before going further. It's also worth confirming that loadDrawableResource sets the placeholder at once, as setDefaultImage did, so that the later loadImage call for the first artist still overrides it. The default-image call still dereferences imageCache before the existing null check that guards loadImage, and I'm not changing that here.

The same change runs through ArtistMusicPage, SoundDownloadPage and MusicListPage. In ArtistMusicPage the removal of the progress listener also becomes removeSearchListener, so that it matches what other pages use. I'll search the project for any other onReady(), setDefaultImage or showImage callers. A test should pin down these things: listeners registered on start are gone after release; tapping the selected child clears the selection and calls playPrevious; tapping another playable child calls playOnce with the "#onetime" URI; and each source value still gets its own default cover.